The email validation screen cannot be created. Its form view model needs a use case that submits an updated e-mail address and resends the verification code, but nothing in the dependency injection setup provides one, so injection fails and the screen never opens. Users must be able to correct their address and get a new code, so this binding has to exist.

EmailValidationModule is a Toothpick Module that binds the email validation and email validation help contracts to their implementations. Per its class comment, only the entry point repository and the resources provider are singletons, and the other bindings are resolved per injection. Nothing in it binds SubmitUpdateEmailAndResendVerificationCodeFormUseCase. The form view model depends on that use case, so Toothpick cannot build the view model. The fix is to bind the interface to a default implementation, DefaultSubmitUpdateEmailAndResendVerificationCodeFormUseCase, in the authentication domain's emailvalidation usecase package. That class probably has to be written alongside this, or at least checked for an injectable constructor whose own dependencies are already bound here.

I am making the binding unscoped rather than a singleton. That matches the other form-related bindings, and a use case that submits a form should not hold state across screens. With one more non-singleton binding, the class comment changes from "other three" to "other four". A short comment on the binding explains why it exists. A test should resolve the form view model, or the use case itself, from a scope with this module installed and check that it succeeds and returns the default implementation. It should also check that two lookups give different instances.